The resource-id holder classes have misleading names. `IdResIds` actually holds layout ids passed to `setContentView`, and `StyleResIds` holds string ids passed to `getString`. Activities such as the notice detail screen read as though they load styles as text and use plain ids as layouts. The holders should be named for what they contain, and every screen should reference them by those names, so the code reads correctly and new constants land in the right place.

Right now the notice-info activity imports `app.core.IdResIds` and `app.core.StyleResIds`. It calls `setContentView(IdResIds.Layout_NoticeInfo)` and feeds `StyleResIds.RequestingData` and `StyleResIds.NoticeTitle` to `getString`. The notice list, bank, news and sale-history details activities follow the same pattern. The names don't match the contents, so the fix is to point callers at holders named for the resource kind: `LayoutResIds` for layouts and `StringResIds` for strings. `ViewResIds` already fits its contents and stays as it is.

I'm keeping the constant names unchanged, including odd ones like `NewsInfoTtile`, so each call site only changes its class qualifier and this stays a pure rename. There is no behavioural change. The same ids are resolved, and the order of loading and binding in `onCreate` doesn't move.

Every importer has to switch in the same change, or compilation breaks. More files than these activities probably reference the old holders, so I need to search the whole project for `IdResIds` and `StyleResIds` and remove or rename those classes. That way a leftover reference fails loudly instead of lingering. Compilation is the real test here. A smoke test that launches a couple of these screens and checks the title text would confirm the string ids still resolve.